The error dialog fragment applies window insets to its root view through an extension-function helper. Inset handling is moving to a single shared utility so that every screen goes through one entry point. This fragment should use that shared utility, keep the same sides and spacing behaviour, and stay consistent with the other screens.

Right now SdkErrorFragment imports applyBaseBounds from the util package and calls it on the inflated root. It passes four true flags, then three false flags, and a lambda that returns root.spacingOf(). The comment above the call says the spacing is computed lazily by that callback, so it reflects the root's padding and margins at the time the insets are applied. I want to keep that behaviour exactly. The only thing that changes is the entry point: the ViewInsets object's applyInsets, which takes the view as its first argument.

I'm keeping the same seven booleans in the same order and the same lambda, so nothing moves on screen. The ViewInsets helper in the other files is probably where applyBaseBounds now lives, and the other call sites probably get the same switch. I still need to check that applyInsets reads its parameters in the same order as the old helper. Otherwise the flags could quietly land on the wrong sides.

A test should check that the dialog root still gets insets on the four enabled sides and none on the others. It should also check that spacing comes from the root's padding and margins at the moment insets are applied, not at inflation.